The six transit statistics counters (start, end, board and leave at the same stop, board and leave at another stop) are read and written through bare array indexes 0–5. The panel maps them to table rows in a non-obvious order, which is easy to get wrong. The indexes should have readable names, shared between the code that fills the counters and the panel that shows them.

Right now `TransitStopDetail` and `TransitAreaDetail` fill `statsValues` with literal indexes. Exits go into 1, 3 and 5 (end, leave same stop, leave other stop) and entries into 0, 2 and 4 (start, board same stop, board other stop). `ResultsPanel.updateStatistics` then reads 0, 2, 4, 1, 3, 5 into table rows 0 through 5. The meaning of each slot lives only in the reader's head, so a swapped digit anywhere silently mislabels a row. The plan is to name each slot with a constant on `TransitDetail`, the shared base class, and use those names in all three places. That fixes the meaning in one spot without changing the array layout.

I am keeping the `int[]` rather than moving to a small value object or a map, because that would touch more callers for no behavioural gain. The constants must keep the current numeric values exactly, so counts and row order stay the same. A test should check that a known stop and area scenario still produces the same six numbers in the same rows.